Some Robolectric tests carry their own configuration overrides; this one instruments a single app package so the native keyboard library load becomes a no-op. The suite should run these screens on the shared test setup, without class-by-class overrides that are easy to forget and drift apart.

Today ResetPayPwdActivityTest is annotated with @Config(instrumentedPackages = "com.melvoria.housekeeper.ui.activity.mine"). The comment above it says this is so that ResetPayPwdActivity2's System.loadLibrary("PassGuard") call becomes a no-op, since that native library is not served. CreditWithdrawalActivityTest does the same thing for PayPwdPopup's package. A per-class instrumentation list probably also gives the class its own Robolectric sandbox, separate from the rest of the suite.

I am dropping the annotation and its now-unused Config import, together with the matching cleanups in the sibling tests. Before that, I need to confirm that the shared setup really makes the PassGuard load harmless for this activity. Otherwise, creating the activity fails with an unsatisfied link error. The explanatory comment above the class no longer matches any annotation on it, so it needs a look. The test should still drive the reset flow against the stub server's "payPasswords" record for M100200300 and check the stored payPwd changes.